The invite test in HomeDrawerActivityTest only checks that the share grid has three entries. It would still pass if the channels were wrong, mislabeled or out of order. I want the test to check what the user actually sees: the installed WhatsApp channel first and labeled by name, then Copy, then More. A regression in the invite screen's channel list should make the test fail.

Right now inviteGridSharesThroughTheTappedChannel registers a fake WhatsApp activity for text/plain ACTION_SEND. It then opens the invite screen from the drawer's share item and asserts only that the GridView holds three items. A count of three says nothing about which items they are. A duplicated entry or a lost label would pass, and so would an adapter that put the installed app somewhere other than first. The test then taps position 0 on the assumption that it is WhatsApp, but nothing has checked that.

I want to read each cell's label instead. For every position I build the view through the grid's adapter, find the TextView with id local_app_tv, and join the texts with a separator. Then I compare the result to "WhatsApp|Copy|More|". For WhatsApp to show a readable name, the shadow package manager's entry needs a label, so I set nonLocalizedLabel to "WhatsApp" on the activity info that addActivityIfNotPresent returns. I still need to confirm that the adapter resolves labels through the package manager, so that this label is the one it shows. One joined string pins the order, the labels and the count in a single assertion, and a failure shows the whole row. This also makes the existing tap on position 0 meaningful. It needs a TextView import.